The enrollment and course model classes, including the refund and class-transfer record model, read their server JSON through a second helper, JsonUtils2, that sits beside the main JSON helper in the same package. Having two helpers for the same job makes it unclear which one new code should use. It also means a fix to one may silently miss the other. I want these models to read JSON through the one common helper instead. Parsing results must not change: every field should get the same value and the same fallback default as today.

Today the record model's parse method checks that the element is valid JSON and takes it as an object. It then fills each field through static calls on JsonUtils2: getLong, getInt and getString, each with an explicit default, and getJsonArray for "originalPurchaseIdList". The array is only walked when it is non-null and non-empty. Each element is read with getAsLong, so a non-numeric entry throws and the whole parse fails. refundTime is wrapped in a DateFormatter from a long defaulting to 0L. chargeUnit goes through TXModelConst.ChargeUnit.valueOf with a fallback of 0.

There is nothing broken in this parsing itself. The need is consolidation. The same accessors appear on two classes in the unnamed package, and models across the project are split between them. The sibling models do the same, such as TXEEnrollConfirmQuitClassModel, TXETransferCourseInfoModel and TXCourseStudentDetailModel, which also use getDouble and getJsonObject. I want every model to depend on JsonUtils, so there is a single place where the rules for missing keys, JSON nulls and type mismatches live.

I could instead make JsonUtils2 forward to JsonUtils and leave the callers alone. That would keep two names for one behaviour and still leave the question of which to import. Moving the callers is mechanical: swap the import and the class name at each call site, and keep the same method names, arguments and defaults. That keeps the change easy to review. I am deliberately not touching the defaults, including the chargeUnit fallback of 0 here versus -1 or -2 elsewhere. Changing what a missing key maps to is a separate decision and would hide behind a rename.

The real risk is semantic, not syntactic. Before switching, I need to check that JsonUtils offers the same overloads and the same behaviour. Several calls pass an int literal 0 where a long is expected, as in getLong(jo, "id", 0), so JsonUtils must have an overload that accepts it. getJsonArray and getJsonObject must still return null for an absent key, because the callers test for null before iterating. I also need to confirm how each helper treats an explicit JSON null, a number sent as a string, and a key whose value has the wrong type. If JsonUtils throws where JsonUtils2 returned the default, or the reverse, parsing would quietly change. getDouble matters for the money fields in the other models.

Beyond this file, every model that imports JsonUtils2 has to move in the same pass. After that I should search the project for any remaining reference. Only when none are left is it reasonable to consider retiring JsonUtils2, and that still needs a look rather than an assumption.

A test should parse a fully populated record and assert each field. It should parse an empty object and assert the defaults: zeros, empty strings, an empty originalPurchaseIdList, a DateFormatter built from 0, and whatever ChargeUnit.valueOf(0) yields. It should check that an absent array and an empty array both leave the list empty, and that a non-numeric array element still fails the parse. A JSON null in a string and a numeric field would also confirm that the helper swap kept null handling the same.